The Mine-tab list tests stop too early. The agreements test only checks that two agreements appear. Nobody opens the signed one to see its clauses, and nobody signs the pending one. The report-loss test types a fixed verification code instead of the one the stub server actually sent. The plan test never looks at the gift-pack page.

Each of these flows should be exercised end to end:
- The signing flow should run clause by clause and end on the bank-card binding screen.
- The report-loss test should use the SMS code that was really sent.
- The plan test should show the gift-pack page and its gift entry.

Otherwise regressions in these flows go unnoticed.

Today `agreementsAreListed` opens the my-agreements screen and waits until the `lv_agreement` list has two rows, and that is all it checks. I want one test that covers both agreements, so I'm renaming it to say what it proves.

For the signed agreement, clicking row 0 opens the next screen. That screen's `signed_protocol_list_lv` should fill with one entry named 房屋租赁补充协议.

For the pending agreement, clicking row 1 should lead through two clause screens, 租金分期协议 and then 还款授权书. Each clause screen needs the same steps, so I'll put them in a small helper, `signClause`:
- tick `sinal_protocol_cb`;
- click `signature_rl` to bring up the signature popup;
- draw a stroke on `lp_sign` with a down, move and up touch sequence;
- press `tv_save`;
- press `next_step_bt`.

The popup is a PopupWindow rather than a dialog, so I reach it through the application shadow's latest popup window. The signature is probably saved as an image file, which is why I grant read and write external storage before starting. Without that grant the save step likely stalls on a permission request.

While walking the clauses, I noticed that `CommonProtocolActivity` builds the bundle for the next clause without `apId`. It carries `coId`, `loanType`, the bitmap list and the incremented `curProtocolIndex`, but not `apId`. The second clause therefore probably submits without the agreement id it belongs to. Passing `apId` along in that bundle is the fix. It is a one-line change and keeps the clause chain self-contained. Re-reading `apId` from shared state on the later screen would be the other route, but I prefer passing it along.

The signing test should pin down three things:
- the `submitAgreementSign.json` request carries `coId` 502;
- the stub data for the second agreement now has `operStep` 2;
- the next started activity is `com.qk365.mbank.SHBBondCardActivity`.

That last class lives in another module, so I check it by class name instead of importing it.

For report-loss, typing "123456" only passes if the stub accepts any code. The stub keeps the code it sent per mobile number in `AppEndpoints.CODES`. Reading it for `UserScreens.MOBILE` ties the test to the send-code request that just happened.

The plan test currently checks the expected and received amounts on the first page. I'll switch the `viewpager` to item 1, the gift-pack page. Then I'll wait until the shown text includes 电影礼包 (2018-10-01至2018-12-31), using `Screens.shown`, so the gift list and its date range are actually rendered.

For edge cases, the clause flow depends on timing. The screens and requests come asynchronously, so everything goes through `Looper.idleUntil` and `UserScreens.await` rather than assuming immediate results. For the final activity, I wait until `peekNextStartedActivity` is non-null before reading it. The touch events share one down time and step forward in event time, which should be enough for the pad to count a stroke as drawn. If it needs a longer path, the save step will likely refuse an empty signature, and the test will time out waiting for the submit request rather than pass silently.